The phone's DLNA media server barely works. Music and Images come up empty for ordinary files, because the size and length checks drop normal tracks and pictures. A category with no matching media can break the whole scan. Tracks say their parent is the Music folder rather than their album. Albums or dates whose names overlap get merged. The service is also tied to an old UPnP stack with unreadable method names, and it reads its sharing switches from a separate provider. I want the server on the maintained jUPnP library, honouring the app's own sharing settings, with every category browsable and correctly nested.

Right now WireUpnpService extends the Android service from the old cling packages. It overrides createConfiguration to plug in an Apache-based stream client and server. Most calls on the DIDL model use names whose meaning is unclear: a(), b(), l() on containers, res.a and res.c, a cbz type for MIME types, and b.d().c() / b.d().d() around the rebuild. The sharing switches come from ConnectionProvider. The code compiles but is hard to read, and behind the unclear names the scan logic has real faults.

The music loop skips a track when its duration in seconds is under 20000000 or its size is under 500000000 bytes, so only enormous files survive. The image loop does the same with size under 400000000. It also compares data to "" and " " with ==, which tests identity rather than content. New album and date containers are started only when the last name does not contain the new one. So "Rock" following "Rock Classics" lands in the wrong container. Each MusicTrack is created with parent "2" even though it sits inside an album container. After the cursor loop, the last albumContainer or dateContainer is added to its parent with no check, so a category with no accepted rows either passes null along or fails outright.

I'm moving to jUPnP rather than keeping cling with a custom transport, because jUPnP's Android service already supplies a working transport. That makes the createConfiguration override unnecessary, and the readable API documents itself. The rename is mostly mechanical. Containers use setClazz, setId, setParentID, setTitle, setCreator, setRestricted, setSearchable, setWriteStatus, setChildCount, getChildCount, addContainer and addItem. Res uses setDuration and setResolution. MimeType replaces cbz. The rebuild hook becomes refresh(), which pauses upnpService.getRegistry(), clears ContentTree, resets contentLoaded, rescans and resumes. Device registration goes through getRegistry().addDevice followed by resume(). The media-server classes now come from dlna.mediaserver, and ContentTree there keeps the root "0" in a concurrent map that clear() rebuilds.

While touching the loops, I'm fixing the logic rather than porting it as is. The validity checks flip to reject only items above the limits. Image paths are compared with equals. Album and date grouping uses equals. A MusicTrack's parent becomes lastAlbumId, so browsing an album returns children that point back to it. The trailing "add last container" step runs only when a container actually exists, and the category container is still attached to the root either way. The video helper already falls back to a default MimeType when the type string has no slash, and I'm keeping that.

The sharing checks switch to SettingUtils.dlnaIsVideoSharingEnabled, dlnaIsMusicSharingEnabled and dlnaIsImageSharingEnabled. DLNAFolderSelectorActivity has to read the same values and write them with the same keys, or the server and the settings screen would disagree. I'm also making that screen save only when the user confirms with Yes. Any other callers of ConnectionProvider or the old cling packages still need checking across the project.

A Robolectric test should start the service, back MediaStore with a fake provider holding one video, one image and one track, and browse from a jUPnP control point on 127.0.0.1. It should confirm that each category appears when enabled and is missing when disabled. It should check that a normal-sized track and image are listed, that a track's parent id is its album container, and that an item's URL fetches the file. It should also show that a category with no rows still browses without failing. A second test should pin down that toggling a row in the selector persists only after Yes.